In the all-bookmarks screen, tapping a bookmark opens a dialog that shows its quoted text and note for editing, but pressing OK does nothing. Edits are never kept. OK should save the edited quote and note to that bookmark and close the dialog, so users can actually annotate their bookmarks.

Right now BookmarkDialog reads the bookmark it was given, bails out with dismiss() if there is none, and fills editBookText and editContent. It never wires up a confirm action, so whatever the user types is simply lost. The layout probably needs a tv_ok view, and the generated DialogBookmarkBinding needs a tvOk field for it. Once that exists, I can attach a click listener in the dialog itself. The listener copies both fields back into the bookmark, calls appDb.bookmarkDao.update, and dismisses.

I'd rather save inside the dialog than send a callback to the hosting activity. The dialog already holds the full bookmark entity, so updating it directly is the simplest route. Empty text is fine to store, since the Markdown export already skips empty bookText and content. A Robolectric test should open the dialog from the first list row, change the note, tap tv_ok, and check that the stored bookmark with the same time now has the new content.